The activity code is full of casts that no longer do anything. Every `findViewById` result is cast to the widget type even though the call now returns the type the variable expects. A few other spots cast values that are already the right type. The IDE and lint flag all of these, and the clutter makes the real logic in the test and result screens harder to read. Please remove these redundant casts in the card content activity and the related screens, with no change in behaviour.

The card content activity builds its toolbar, test controls, result panel and lists through a long run of `findViewById` calls. Each one carries an explicit cast, such as `(Toolbar)`, `(LinearLayout)`, `(Button)`, `(TextView)`, `(RecyclerView)`, `(ImageButton)` or `(ScrollView)`. With the generic `findViewById`, the type is inferred from the assignment target, so these casts are pure noise. Lint warns about each one, and they add width to lines that are already long inside nested `if` blocks.

Besides the widget lookups, the activity has two more redundant casts. In the answer-sheet loop, `answerSheet.getChildren().get(1)` is cast to `InfoBase`. `getChildren()` hands back a list of `InfoBase`, because `card.getChildren()` is assigned straight to an `ArrayList<InfoBase>`, so the element is already that type and `.getChildren()` can be called on it directly. In `showResult`, the percentage expression wraps `result.getTotalCorrectAnswers()*100F/result.getTotalQuestionsAttended()` in `(float)`. The `100F` literal already makes the whole expression a float, so the cast changes nothing. The value passed to `round(..., 2)` stays the same, and so do the 66.67-style results the comment describes.

I'm choosing to delete the casts rather than look into an alternative such as view binding. View binding would touch layouts and build configuration, which is well beyond a cleanup. Keeping the declared local types, like `Button nextButton` and `TextView score`, keeps the code self-describing, so only the cast expressions go.

Two lines need care. `findViewById(R.id.card_content_list_parent).setVisibility(...)` and `findViewById(R.id.card_content_list).setVisibility(...)` are wrapped in a cast only to call `setVisibility`. Without the cast there is no target type, so the type parameter probably infers as `View`. That is fine because `setVisibility` lives on `View`. The one difference is that no `ClassCastException` would fire if the layout ever changed those ids to another widget type, which isn't a behaviour anything should rely on. Where a result is assigned to a typed local or field, such as `recyclerView`, `controlParent`, `testTitle` or the `ScrollView parent` used for `scrollTo(0, 0)`, the compiler still inserts the checked conversion, so those lines behave exactly as before. The null checks on `nextButton` and `parent` remain as they are.

The same pattern appears across the other screens, and they should be cleaned together so lint stops flagging them. These are `AlertActivity`, which repeats the toolbar and `control_parent` setup, plus `HelpActivity`, `AddTopicActivity`, `EditTopicActivity`, `EditCardActivity`, `AddAlertActivity` and `AddTitleActivity`. In `AddTitleActivity`, the `(Topic)` cast on `MainActivity.getTopics().get(topicId)` should be redundant only if `getTopics()` is typed to hold `Topic` values, which I'll confirm. Once that cast is gone, the `Topic` import is unused and should be deleted too. Casts that still have a purpose stay, such as `(Question) list.get(0)`, `(Option) ib` and `(Card)` in `EditCardActivity`, because those narrow a base type.

The build itself is the main check: everything must compile with no new warnings. A quick behavioural test should then cover the test flow. Open a test card and confirm that the "n of m" title and next/result buttons appear, and that the next button is hidden on the last question. Request the result and confirm that the score text, the percentage rounding, the time fields and the scroll-to-top are unchanged. Finally, open and submit each add/edit screen to make sure every lookup still resolves to the right widget.